The answer-option views are getting an idiomatic Kotlin API, and this option layout still calls the old one. It passes the option text as `content`, wires its callbacks through setter methods, calls `isExclude()` as a function, and uses the old names for `onAnalyze`'s named arguments. It needs to follow the new `AnswerItemView` surface so it compiles again and behaves exactly as before.

For each option, AnswerOptionLayoutV2 builds an AnswerItemView with named constructor arguments. It attaches the checked and long-press handlers through `setOnItemChecked` and `setOnItemLong`. In review it calls `onAnalyze`, using named arguments when there is no user answer and positional ones otherwise. When a row is tapped, every other row that is not excluded goes back to normal through `isExclude()`. AnswerItemView now exposes these as properties: the text parameter is named `answer`, and the two handlers are the assignable `onItemChecked` and `onItemLong`. The exclude state is a read-only `isExclude`, and `onAnalyze`'s second and third parameters are named `isError` and `needError`. Named arguments and method calls to the old names no longer resolve, so this file has to follow.

This is a pure rename, and the mapping must keep the logic intact. The handler bodies stay the same. The no-answer branch still passes false for both flags, and the positional `onAnalyze(mRight, mWrong, true)` call keeps its argument order. The filter still skips the checked view and excluded rows. AnswerOptionLayout and QuesOptionLayout (with ChoiceQuesOption's `enable` and `exclude`) move to properties in the same way. Any other caller of these views probably needs a look too. A test should check that tapping an option resets only the rows that are neither checked nor excluded, that a long press reports `isLongClick` as true, and that review marks match those before.